In the find-errors test, selection is not restored correctly after the fragment is recreated, for example on rotation. The selected word is matched by its text, ignoring case. So if the same word appears twice in a sentence, both copies come back selected. Only one saved word value is used, so restoring several selections is unreliable. Punctuation marks also become selectable again after a restore.

Separately, splitting a sentence produces empty tokens after punctuation or double spaces, which show up as empty views. Restore should bring back exactly the views the user selected, and empty pieces should never appear.

Right now `restoreSelectionState` reads `KEY_SELECTED_WORDS_POSITIONS` into `selectedWordsPositions` but never uses it for matching. It walks every `ShadowAnimTextView` child, marks each one selectable, and selects any child whose text equals the single saved `KEY_SELECTED_WORD_VALUE` string, ignoring case. The last match becomes `tvSelected`. Duplicated words therefore all light up. Special signs lose their non-selectable status, because `setSelectable(true)` is applied to everything.

The positions are already saved, so I'll match on them. A child is selected when `selectedWordsPositions` contains its index `i`, and selectability becomes `!specialSigns.contains(text)`. I set `tvSelected` once, after the loop, from the last entry in the positions list, and check it against `childrenCount`. The cast assumes that child is a `ShadowAnimTextView`, which probably holds if positions were saved from such views. I should check where positions are recorded to confirm they are child indices, not word indices. The old comparison against `KEY_SELECTED_WORD_VALUE` goes away from this method. Whether anything else still writes or reads that key needs a look. `selectedWordsPositions` could be null if the bundle lacks the key, so it's worth checking the caller only restores when state exists.

Position matching only works if the child layout is stable and has no phantom views. Today `splitSentence` adds `currentString` even when it is empty, after a sign followed by a space or on a double space. I'll guard both the space branch and the special-sign branch with `TextUtils.isEmpty`, which matches how trailing text is already handled, and update the doc example to ["Hi", ",", "you", "."]. Tests should cover that split output having no empty entries, and restoring a sentence with a repeated word where only one copy was selected. Another test should check that signs stay unselectable and that `tvSelected` is the last saved position.